The click handler in the register/login selector dialog names its intents intent1 and intent2. In the two buttons these numbers stand for different screens: intent1 opens login under one button and password recovery under the other. This makes it hard to see at a glance where each branch goes. The names should say which screen each intent opens, and the behaviour must stay exactly the same.

In onClick, the btn_yes case has two branches. For SelectorType.REGISTE it builds an intent to LoginIndexActivity. For NOT_REGISTE it builds one to GainAuthCodeActivity with type "register". The btn_no case turns this around. REGISTE goes to GainAuthCodeActivity with type "findPwd" and returns, and NOT_REGISTE goes to LoginIndexActivity and breaks. In every branch the local is called intent1 or intent2, so the same name points to different screens depending on which case it sits in. A reader has to check the class argument and the extras to know what each one does.

I plan to give each intent a name for where it leads: loginIntent, registerIntent and findPwdIntent. I keep them as separate locals in each branch rather than hoisting one shared variable, because each sits in its own if-block and the scopes do not clash. Reusing loginIntent in both cases is fine for the same reason. Nothing else changes. The target classes, the "type" extra values, the finish() calls, and the return versus break stay as they are. No other code refers to these locals, so the rename stays within the method. I don't think a new test is needed. The existing behaviour, meaning which activity starts and with which type extra for each button and selector type, should simply still hold.